On the study and test screens, once a unit has at least five words, pressing the device's back key is meant to ask the same "exit?" question as the on-screen Geri button. Today that question can appear while the screen closes behind it anyway, so the "Hayır" answer has nothing to keep. The back key should ask first and leave the screen open until the user answers. The shared checks that run over every such screen should prove this for the back key as well as for Geri, so the problem cannot come back unnoticed.

The shared helper besKelimeGerekir covers two cases. With four words in unit 2, each screen toasts and returns to AnaEkran. With five words, it only presses btnGeri and checks that the exit question shows, that "Hayır" keeps the screen and that "Evet" opens AnaEkran. The back key is not exercised there at all. EkranlarTest has its own private geriTusu, but it calls onKeyDown directly. That skips the real dispatch path and never sends the key-up. The screen probably finishes on key-up when onKeyDown shows the dialog but does not return true, so the existing helper cannot catch the bug. In KelimeCalis, onKeyDown shows the alert and then falls through. The fix there is to return true, and the other screens probably need the same treatment, which still needs a look.

I am moving geriTusu into Yardimci so both test classes share one version. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent and idles the main looper, so the framework's own back handling runs. EkranlarTest drops its private copy and its KeyEvent import. I am not simply calling onBackPressed in the test, because that would skip the onKeyDown override that is the thing under test.

In the five-word loop, before the Geri checks, the test presses the back key. It then asserts that the dialog title equals cikisSorusu and that isFinishing() is false while the dialog is up, and answers with BUTTON_NEGATIVE. The existing Geri, "Hayır" and "Evet" steps then run unchanged on the same screen, which also confirms that the screen is still usable after the back key. The four-word path is left as it is. I am updating the doc comment to mention the back key.